In the stock valuation index view, a kline request that finishes after the user has switched tabs redraws the chart for the wrong valuation type. Reusing the view for a different stock can also show the previous stock's cached series and entry. The chart should always match the current type and stock.

Today the kline callback stores the fetched series in klineCache under its type and then calls drawChartForType(type) without checking anything. If the user taps another valuation type while an earlier request is still in flight, the late response repaints the chart with the stale type. I'll keep the cache write, since caching that data is still useful, and only draw when type equals selectedType. I'd rather gate this in the callback than cancel requests, because nothing visible here tracks or cancels them.

setData overwrites counterId and calls refreshForType(null), but klineCache and valuationEntry survive. That probably lets refreshForType serve the old stock's series or entry. I'll clear both only when the incoming counterId differs, so repeated calls for the same stock keep their cache. A null counterId is compared the same way. Tests should check that a late response for an unselected type does not redraw, and that switching stocks drops the cached data.